The study-time screen schedules its delayed navigation to the study screen in two places: the initial setup and the path that re-queues it when the screen comes back after onStop. Both copies are identical, so they can drift apart. The screen should have a single definition of this delayed navigation that both paths use, with no change in behaviour.

Right now the setup code adds a 100 ms delayed fill of progressBar to mSubscriptions. It then adds a second subscription that waits 1200 ms, finds the NavController from tvText and navigates with navTime2Study(). When the screen returns and mSubscriptions has no subscriptions, which is the case after onStop dropped the pending navigate, it sets the progress to 100 directly and schedules the same 1200 ms navigate again, copied line for line. If someone changes the delay or the destination in one place only, the two paths would no longer agree.

I'll move the 1200 ms navigate into a private method and call it from both places. The fill, the hasSubscriptions() check and adding to mSubscriptions all stay exactly as they are, so the order of work does not change. Nothing outside this fragment needs to change. A test should confirm that the navigate to the study screen still fires after the delay on first entry, and fires again after a stop and return.